The card-adding fragment's `resultListener` is misleadingly named. It suggests it reports whether adding a card succeeded, but it actually fires when the 3-D Secure web view becomes visible or hidden. Callers, such as the activity that wires it to loading state, need a name that says what it really signals.

In `FondyAddCardFragment`, `resultListener` is a nullable `Consumer<Boolean>`. The code near the visibility check compares `wv3DCode.tag` with the current visibility. When they differ, it stores the new visibility in the tag and calls the listener with true if `wv3DCode` is `View.VISIBLE`, otherwise false. Success and failure of the card binding already have their own `successCallback` and `failureCallback`, so "result" is the wrong word here. The activity confirms this: it hooks the listener to `onLoadingChanged`, treating it as a show/hide signal.

I'll rename the property to `webViewShownListener` and keep its type and firing logic unchanged. I won't split it into two callbacks, because a boolean consumer matches the visible/hidden toggle well. `AddCartActivity` must switch to the new name. Any other assignments to `resultListener` in the project still need a search, since they will stop compiling. A test should check that the listener gets true on the web view becoming visible, false on it hiding, and nothing when the visibility doesn't change.